Pair & Pay has no entry point in the booking screen. Today the flow is reachable only by adding its navigation graph into the activity by hand, which is exactly what the test does. Riders in regions that offer Pair & Pay should see a banner over the pickup. Tapping it should open the flow in the booking sheet: find the taxi by its registration, check its code, show the fare and book the ride. A fare that needs authorisation has to go through the payment provider's challenge and end up confirmed. The tests should drive the flow from the banner, the way a rider would.

Right now the pairing test builds BookingActivity itself and creates a NavHostFragment from nav_graph_pairing. It commits that host over android.R.id.content and then walks through the search, the code and the booking. That covers the screens, but it skips how a rider actually arrives there, because nothing in the booking screen leads to Pair & Pay. The host interface can take riders to notes, partner delivery and payment authorisation, but it has no route to pairing. The configuration also has no way to say whether a region offers the feature.

The fix is a banner over the pickup. The configuration repository gets an isPairAndPayEnabled check that defaults to false. BookingActivity observes the pickup view model's banner state, shows the pairing button when an action is present, and calls load when it sets up. ActiveBookingHost gets a goToPairing method, and BookingNavigator implements it by navigating in the booking sheet to nav_graph_pairing. The pickup view model is built through the existing DependencyModule factory. The delivery and rating banners are fed providers that fail, so they stay hidden. Only the Pair & Pay slot reads the configuration. It looks odd to pass the pairing flag through a WalletProvider-typed slot, and I should check how that factory maps its arguments before I trust it. Adding a field to the fragment's own arguments would be the other way to do this, but routing through the host keeps navigation in one place, like goToNotes.

For the test, I'll drop the hand-built fragment and use the shared bookingScreen helper. A new chooseTaxi helper waits for the banner's accessibility label, taps it, and waits for the search hint. It then searches for "gx 123", taps the GX-123-B result, and returns the single pairing intent. A book helper types the intent's code, validates it, waits for "€24.50" and the book button, checks the fixed-fare label, and taps book. The first test keeps its wrong-code and resend checks between those two helpers. It still expects the booking to be IN_PROGRESS.

The second test covers a fare above the authorisation threshold. I set authorizationThreshold to 20.0 on the first configuration record before the screen opens, since the fare is €24.50. After booking, I wait until the activity starts ChallengeActivity for a result. I launch that page with a copy of the request intent and tap "Approve". Then I feed the page's result back to the booking activity with RESULT_OK. The booking tied to the pairing intent should reach CONFIRMED.

A few edge cases need care. The banner must not appear until the configuration answers, so the test waits for it and doesn't assume it is there. The test should only pick up a started activity for a result whose component is ChallengeActivity, because the screen may start other activities first. The booking lookup after approval has to match pairingIntentId, because the fixture may already hold other bookings.

In short, the tests should pin down four things. The banner opens the flow. The code check refuses a wrong code and sends a new one. An ordinary fare books as IN_PROGRESS. A fare above the threshold is confirmed only after the challenge is approved. The backend fake probably also needs to honour authorizationThreshold, which is still worth a look.